The media player service talks to the video cache library through single-letter names: a type it implements called b_2, a proxy type f, and calls like proxy.a(...). Nobody can tell which call registers a cache listener, which builds the proxy URL, or which unregisters. The same problem shows up in the permission callbacks of the profile edit screen. The code should refer to the caching and permission APIs by their real names, so it is readable and matches the libraries' documentation, with playback and caching behaviour unchanged.

Right now MediaPlayerService implements b_2 and overrides a(File, String, int), which only logs the url and percentsAvailable. When useCache is set, onBind's playback path takes an f from PiE.appState.getCacheProxy(). It calls proxy.a(this, playUrl), then reassigns playUrl from proxy.a(playUrl). onUnbind calls getCacheProxy().a(this) after release(). There are three overloads of a, and each does something different: register a listener, get a proxied URL, unregister. That is the whole problem. The logic is fine, but the names hide it.

I'm switching the imports to com.danikula.videocache.CacheListener and HttpProxyCacheServer. The callback becomes onCacheAvailable, and the calls become registerCacheListener, getProxyUrl and unregisterCacheListener. Each call keeps the same arguments and the same position in the flow. I'm not adding a wrapper or an alias to hide the short names. That would leave two names for one thing. Using the library names directly is simpler.

This only compiles if other code agrees. PiE.appState.getCacheProxy() has to return HttpProxyCacheServer now, so its declaration and probably the place that builds the proxy need the same rename. NewEditProfileActivity moves its permission callbacks to EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied. Any other code that implements or calls the old short names still needs a look. The player's own c() and a(playUrl) calls stay as they are. A test should check that a cached bind plays through the proxy URL, that the listener gets cache progress, and that unbinding unregisters it, so no callbacks arrive after unbind.